The view-binding classes, FollowFragment_ViewBinding among them, put an explicit cast in front of every ViewBindingUtils.castView call even though that call already receives the target class. The extra casts repeat the type twice on each line and add noise, and they hide what the helper guarantees. The wanted outcome is binding code that relies on the helper's typed result, with no change in behaviour.

Right now each field assignment in FollowFragment_ViewBinding, for recyclerFollow, smartRefresh and viewContainer, finds the required view by id and passes it to castView together with RecyclerView.class, SmartRefreshLayout.class or LinearLayout.class. It then casts the result again by hand. Since I'm dropping the outer cast, castView has to be generic in the class it is given, something like returning T for a Class<T>. I need to check that signature before relying on it. If it returns plain View, every one of these lines stops compiling. If it is generic, the outer cast adds nothing, and the types written in parentheses could drift from the Class argument without anyone noticing.

I'm not touching the lookups, the id strings or the descriptions, so the error messages for a missing or wrong-typed view should read the same as before. Keeping the casts and changing the helper instead would just leave the duplication in place. The same cleanup applies to the other binding classes, such as LiveSerchActivity, OrderFragment, MarketToSelFragment, GameBalanceActivity and MarketToBuyFragment, so the style stays uniform. A test should pin down that binding still assigns correctly typed views, and that a view of the wrong type still fails inside castView with its field description.